The WrapContentViewPager should grow to fit its tallest page. When its parent measures it without a height limit, as a scrolling container usually does, it gets the wrong height: it either collapses or falls back to the incoming spec. It should size to its tallest child in that case, and keep capping at the parent's size when a real limit exists.

Right now onMeasure measures every child with no height limit and keeps the tallest height. It then caps that height at MeasureSpec.getSize(heightMeasureSpec) whenever the tallest child is larger, and never checks the mode. When the parent passes UNSPECIFIED, the size in that spec carries no meaning and is often 0. The cap then brings finalHeight down to 0, and the takeIf check forwards the original unspecified spec instead of an EXACTLY spec for the children's real height. So the pager doesn't wrap its content in exactly the situation where wrapping matters most.

The fix is to apply the cap only when the mode isn't UNSPECIFIED. I'm keeping the cap for AT_MOST and EXACTLY so the pager still respects bounded parents, and I'm not restructuring the method. The fallback for a zero result stays as it is, which still covers the case of no children or only zero-height children. The header comment has to state the new condition. A test should check three cases: an UNSPECIFIED spec with children 120 and 300 tall yields 300, AT_MOST 250 yields 250, and AT_MOST 400 yields 300.